On the map screen, live location tracking stops for good when one fetch fails. This covers both the 30-second device location poll and the phone's own location stream. Errors are also swallowed silently, and the subscription outlives the screen. Tracking should survive a failed fetch, failures should be logged, and the subscription should be cleaned up with the presenter.

Right now the presenter combines a 30-second interval that flatMaps into deviceService.deviceLocation with vehicleStore.observeLocationWithPermission, which starts with GenericLocation.EMPTY. An error from any inner device request, or from the permission-location stream, travels up through the flatMap and combineLatest. That terminates the whole chain. The interval dies with it, so polling never resumes. The subscriber's error handler is an empty lambda, so nothing is logged. The resulting locationSubscription also isn't handed to registerDisposable, so it probably leaks past the view model's lifetime.

I'll contain errors per inner device request: doOnError logs via Timber, then onErrorResumeNext(Observable.empty()). A failed tick then emits nothing and the next tick tries again. I'll contain them the same way on the vehicle stream, before startWith, so EMPTY is still emitted first. I prefer this to retry on the outer chain, which would also re-create the permission flow and progressDialog handling. One edge case: if the vehicle stream errors, it just completes, and combineLatest keeps pairing new device fixes with its last value. A test should show polling continuing after a failed tick.